Several test classes each work out for themselves where a text screen's lines sit in the drawn output: its first line's y, and its lines between the title and the soft key's label. TouchTest hard-codes index 2 inline. This knowledge should live in one shared place, so that a layout change needs a single fix.

Today TextScreenTest has private helpers firstLineY() and lines(). LearnYogaTest has its own text(shown) that joins the same sublist. TouchTest's draggingScrollsTheText reads Phone.screen().get(2).y directly. All of them rely on the same layout assumption: entries 0 and 1 are the header and the title, and the last entry is the soft key's label. If the text screen ever draws another element, each copy breaks separately. I'll move both helpers onto Phone as static methods, next to shown() and screen(), since Phone already wraps the drawn output. A shared base class would not suit these unrelated test classes.

TouchTest then calls Phone.firstLineY() in all four places and keeps the same assertions. The drag comparisons stay the same: it has scrolled down, then returned to top, and dragging further still holds at top. The other two test classes drop their private helpers, and TextScreenTest drops its now-unused List import. Behaviour must not change, so the existing tests themselves are the check.